Book, comic and audiobook card screens never fetch their content by themselves. The list only asks for its first page when a row is visible, and a card with nothing showing yet never qualifies. A shown list should request its content without outside help.

The load-more check in LoadableRecyclerView asks for a page when `count` is zero or when `findLastVisibleItemPosition()` is at least `count - LOAD_MORE_THRESHOLD`. A card screen's adapter probably holds rows before its content arrives, so `count` is non-zero even though `isEmpty()` may report empty. While none of those rows is visible, the layout manager returns `NO_POSITION`. With a non-zero `count`, that comparison is likely to fail, so `loadMoreListener` never fires. The card job tests work around this by calling `presenter.load()` by hand.

I will treat `NO_POSITION` as a reason to load, but only when `isShown` is true, so a hidden list does not fetch on its own. The existing guards on `isLoading`, `hasMore`, `requested` and `error` stay in front of this check. The manual `load()` calls come out of the book, comic and audiobook tests. Those tests should then show that opening the activity alone fills in the title.